The quick-voice card and the conversation window open as floating windows over whatever the user was doing. They should let that underlying screen show through instead of covering it with an opaque background. Nothing checks this today, so a theme change could quietly make these windows opaque without anyone noticing. Both activities need a see-through window, and that requirement should be enforced.

The QuickVoiceActivity test builds the activity with Robolectric. It then checks the partial transcript text, clicks the send button and checks the resulting list entries. It never looks at the window itself. SecretaryRequestTest drives ConversationWindowActivity in much the same way. So whether these activities come up translucent rests only on their themes in the manifest or styles, which probably still need a look or an edit, and no test enforces it. I want a small reusable check that reads the activity's resolved theme. It should require android:windowIsTranslucent to resolve to a non-zero value and android:windowBackground to resolve to Color.TRANSPARENT. Reading the theme attributes is more direct than inspecting views, and it runs cleanly under Robolectric.

I'll make it a static package-level helper on QuickVoiceActivityTest, taking an Activity, so SecretaryRequestTest can call it on the conversation window too. Both tests then run the check right after setup, before any interaction. One edge case: windowBackground can resolve to a drawable reference rather than a color. Comparing value.data to Color.TRANSPARENT after resolving refs will fail in that case, and that is the correct result, because the theme should use a plain transparent color.